After opening Recomandari from the drawer and then moving to Despre or Facebook, the action bar still shows menu items that belong to other screens. Those screens have no items of their own. Each section should show its own title and only its own items, whatever was opened before, so that no stray action sits on a screen it doesn't apply to.

Today the drawer test in SectionsTest opens each section from 11 down to 0, once each. It checks only the fragment class and the title, so it never goes back to Despre or Facebook after Recomandari. DespreFragment and FacebookFragment don't override onCreateOptionsMenu. That means whatever items an earlier screen put in the toolbar menu stay there. Recomandari's tabs staying added probably makes this worse. I'll have both fragments clear the menu in onCreateOptionsMenu and set their own title there from AppData.Menu. I'm doing this the same way the other sections probably handle it, instead of relying on the activity to reset the menu.

For the test, I'll walk an order that returns to Despre (7) and Facebook (9) after Recomandari (4). Each time it should assert that the menu size is 0, along with the class and title checks. To reach the toolbar menu from SectionsTest, I'll move the find and menu helpers out of ListsTest into AppTest, which lets ListsTest drop its Toolbar import.